Several field names on the actor classes mislead readers. The field that picks an actor's behaviour is called bodyWidth. The magnet-pickup switch on the fighter is called active3. The flag that blocks damage is called removed. Code like the pickup actor's behaviour switch and its magnet check reads as if it tests something else entirely. These fields should carry names that say what they mean, with no change in behaviour.

In ChaserEnemy, applyData and update both branch on bodyWidth, and case 109 is the pickup. The magnet pull is gated on GameCanvas.player.active3. Neither name tells a reader that the first chooses a behaviour and the second means the magnet is on. The fix is a rename across the project: bodyWidth becomes behaviorId on Actor, and active3 becomes magnetActive on Fighter. While I'm at it, removed becomes immune, typeId becomes score, and a few others get clearer names too.

I'm renaming rather than adding accessors or comments because the fields are public and read directly from many classes. Wrappers would leave the bad names in place. Here I touch only the class Javadoc and the two switch expressions in ChaserEnemy, plus the magnet condition. The case labels, the dx/dy snapping logic and the extraData layout stay as they are. Other files that read these fields need the same renames: GameCanvas, ScriptedSprite, Fighter's load/save and the actor copy code. A full build is the real test, since any missed reference fails to compile. A quick run should confirm pickups of type 109 still get their extraData and still follow the player while the magnet is active.